Android framework lookups in the WAV export path use raw string literals, such as the "audio" service name and the output sample rate property key. The same goes for the dialog code that hides the soft keyboard. These should use the framework's named constants so they read clearly and typos get caught.

In WavWriter, the sample rate setup asks the activity for a system service by the literal "audio" and casts the result to AudioManager. If that is non-null, it reads the property by the literal key "android.media.property.OUTPUT_SAMPLE_RATE". Otherwise it falls back to "44100". The literals hold the same values as Context.AUDIO_SERVICE and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE, so runtime behaviour stays the same. The gain is readability, plus compile-time checking of names that a string typo would silently break. I keep the null check and the 44100 fallback exactly as they are. This means importing android.content.Context.

The same pattern shows up in FileSaveClickListener. There, "input_method" and a bare 2, explained only by a comment, become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and the comment goes away. Other call sites probably need the same sweep. Since nothing changes at runtime, a test only needs to confirm that the sample rate still comes from AudioManager and still falls back to 44100 when it is absent.